The university list tests cover jobs C1, C2 and C3, which are the filters, the paging, the list screen and the 找大学 tab. Job C10 has no test: a logged-in user's collected universities should show up when they open 我的收藏 from the list screen's tabs. Nothing checks that collecting a university puts it in that list, or that the newest collection comes first. A regression there would go unnoticed. Please add a test to the university list tests that covers this flow end to end, and update the class description so it names C10.

The test class already drives the list screen. It starts UnivListActivity with a ComponentParameter.UnivList extras bundle, runs the looper through AppHost.run, and reads text out of RecyclerViews with AppStartTest.texts. What it lacks is any coverage of the collection path. Collections need a logged-in user, so the new test has to log in first. JobTest.logIn(main) probably does that already, so I'll reuse it rather than copy the login steps. HomeJobsTest.clickText looks like the right helper for tapping a tab by its label.

To set up the data I'll call UnivRequests.addCollection directly for two universities, 清华大学 (10003) and then 北京大学 (10001). The comment will say this is the request the star on a university's page sends. Driving the detail screen twice would be slower and would mostly test the star button, which isn't the point. I'll pass an empty success callback and a null for the last argument. That null is probably an optional view or progress holder, and I should check that addCollection accepts it. After each call I'll run the looper so the faked response lands before the next request.

Next I open the list screen with the "首页" source and click "我的收藏" inside R.id.rv_tab. The tab should start an activity rather than switch in place. I'll take the next started intent, assert its component is CommonCollectUnivActivity, and then start that intent myself, which matches how AppHost works elsewhere. In the collected screen, R.id.rv_collect has to be measured and laid out with a large height, 4000, so both rows bind before I read their text.

The assertion should pin down order as well as presence. Both names must appear, and 北京大学 must come before 清华大学, because the later collection is expected to be listed first. I'll write it as indexOf of 北京大学 being at least 0 and less than indexOf of 清华大学. If 清华大学 were missing, its index of -1 would make that check fail, so one condition covers both names being shown and the order. I'll print the shown list in the failure message. Finally I'll add the new imports and change the class Javadoc to mention C10, the collected list.